On the return-mode step of the create-return flow, printing the return label works the same way whatever mode the customer picked. It always fetches a label by order id and opens it under one generic file name. A DHL pickup return and a shop drop-off return need their own handling: the return for the chosen mode is confirmed and its label fetched. The label should open titled with the carrier, and the carrier's page for the return should open from this screen.

Today `printReturnLabel(draft: CompleteDraft)` runs under `launchWithLoader(progressPanel())` and casts `repository` to `ReturnDetailScreenModel` to call `downloadLabel(draft.order.id)`. It then opens the PDF with `Services.strings.returnLabelFileName()`. That cast ties the mode screen to the detail screen's model, which it probably is not. It also ignores which mode the draft is in, so a pickup draft and a shop draft get the same order-level label. I want the kind of draft to pick the behaviour, so I am replacing the single overload with one for `PickupDraft` and one for `ShopDraft`. Each delegates to a handler object: `BuildDhlReturnAction` for pickup and `BuildNormalReturnAction` for drop-off. Each handler holds the screen and the draft and is invoked at once.

Those handlers refer to the screen by other names. I need the screen to expose `connectionState`, `returnBuilder`, `remote` (a lazily built `ReturnRepository2`) and `callbacks` (the view as `ReturnModePresenter`). A typealias should also let them call the screen `ReturnRepository`. Here I add small bridges they rely on. `CompleteDraft.build()` maps to `toNewReturn()`. `openLabel(file, carrier)` opens the PDF with the carrier as its title. `openReturnDetails(link)` opens the browser. The handler code still needs a look to confirm it calls these. A test should check that a pickup draft and a shop draft each reach their own handler, and that the label opens under the carrier's name.